The preferences screen code carries noise that static analysis flags: a redundant cast to Context on the activity, an explicit (String) cast on null, and an import left in only for that cast. Clear these warnings without changing what the "write to developer" entry does.

When it builds the "write to dev" preference screen, PrefsFragment passes `(Context)activity` and `(String) null` to `ShareIntents.problemReportIntent`. An Activity already is a Context, so the first cast does nothing. The null cast only matters if `problemReportIntent` has overloads whose second parameter types would make a bare null ambiguous. The `android.content.Context` import seems to exist only for that cast, so it goes once the cast is dropped. This belongs with a wider cleanup of redundant locals, fully qualified names and unused imports elsewhere.

Before I drop the null cast I have to confirm that `problemReportIntent` has only one overload with a two-argument signature taking a Context or subtype first. If it has more, the bare null would fail to compile or pick a different method. I also need to check that nothing else in the file still uses Context. No behaviour should change. A build that compiles, plus a quick check that the preference still launches the problem-report intent, is enough.